The QR scanner screen maps ad widget interactions (click, view, close) to analytics events using an action-type enum from the ad widget package. The analytics module has its own action-type enum, and this view model should use that one so the screen depends on the analytics vocabulary rather than the widget's. Each interaction must still reach the same event: clicks and closes logged every time, and a view logged only until the widget is marked as viewed.

Right now QrScannerViewModel imports ActionType from adwidget and switches on its CLICK, VIEW and CLOSE values. The first switch picks the matching event name, clickEventName, viewEventName or closeEventName, and wraps it in a NamedTypeImpl, or gives null if the name isn't configured. The second switch decides how to log. Clicks and closes go straight to logAnalyticsEventUseCase. A view is logged only while isAdWidgetViewed in the state is false. NamedTypeImpl already comes from app.analytics6, so the widget enum is the one type that doesn't fit.

I'll change the import to app.analytics6.ActionType and rename the branches to its CLICKED, VIEWED and CLOSED constants. I'm not adding a mapping function between the two enums here, because the eventTypeName being matched should probably already be the analytics type. I still need to check where eventTypeName comes from and confirm its declared type is the analytics enum. If it is still the widget type, the when won't compile, or its comparisons won't match anything. I also need to check whether the analytics enum has any values beyond these three, since a when used as an expression must be exhaustive.

The logic itself doesn't change: same event-name selection, same null early return, same once-per-screen rule for views. A test should send each action type and check that the matching event name is logged. It should check that a second view is not logged once isAdWidgetViewed is set, and that a type with no configured name logs nothing.